CameraViewModel declares refreshRecentPicture() twice with the same signature and body, so the class does not compile. One definition should remain that still rescans the device gallery. It needs to serve both the recent-picture refresh callback and the picture refresh reference, so existing callers keep working.

CameraViewModel currently has two member functions named refreshRecentPicture(), both with no parameters. Each one calls galleryRepositoryProvider.refresh(). One says in its doc comment that the gallery is rescanned so the recent photos show the newest picture. The other, further down near consumeError(), says it rescans for RefreshPictureReference. Kotlin rejects two functions with the same signature in one class. This is a conflicting-overloads error, so nothing builds until one of them goes.

Both bodies are identical, so no behaviour has to be merged or chosen. I'll keep the first definition and delete the later one. I'll widen the kept doc comment to name both RefreshRecentPictureCallback and RefreshPictureReference, so the second use isn't lost from the documentation. Renaming one copy would also make it compile, but then I'd have to check and update its callers for no gain. Callers that pass refreshRecentPicture as a reference probably still resolve, because the name stays the same, though that needs a look. A test should check that calling refreshRecentPicture() triggers exactly one galleryRepositoryProvider.refresh().